The account panel today is built inline: a "Compte" screen holding the account sections, then settings, then "À propos". It should instead show the real account screen. A signed-in player sees their account, a visitor without an account sees the sign-in/creation form, and settings and "À propos" still follow underneath. The panel should match the rest of the account flow rather than keep its own separate layout.

At present AccountContent wraps everything in Ecran("Compte", retour()) and calls AccountSections(), SettingsSections() and AboutSection() in turn. Nothing in that path looks at whether a player exists, so the panel cannot switch between the account view and the form. I want AccountContent to just show AccountScreen(). The body then lives in a composable that takes a nullable Player. When it is non-null it renders AccountScreen(player), and when it is null it renders RenderAccountScreen(). SettingsSections and AboutSection follow in a Column spaced by 18.dp, which matches the gap the screens use between cards.

The body also gets a MutableState<Boolean> for a dialog. It is unused for now, so I suppress the warning. Probably the caller keeps passing it, as FriendsPlayContent does with its dialogShown. I still need to check that AccountScreen has both a no-argument and a Player overload, and that AccountSections has no other callers before it goes away. A test should show that a null player gives the form, that a present player gives the account view, and that settings and "À propos" appear in both cases.